Throughout the app, views are looked up with findViewById and then cast explicitly to ListView, TextView and similar types. These casts add noise and trigger redundant-cast lint warnings. The lookups should read without the casts, and the behaviour and layouts should stay the same.

In MedicationListActivity, onCreate casts the result of findViewById(R.id.medication_list) to ListView. The adapter's getView casts the medication_name and medication_description lookups to TextView. Since API 26, findViewById on both Activity and View is generic, returning T extends View and inferring the type from the target. These casts are therefore redundant. The project probably compiles against a new enough SDK, because the other activities are getting the same cleanup. I'm removing the casts rather than suppressing the lint warning.

Runtime behaviour stays the same. The inferred type still produces a checked cast, so a wrong view type still throws ClassCastException, and a missing id still gives null. One edge case is where no assignment target exists, for example a lookup passed straight into a method argument. In that case inference can fail or fall back to View, so any cast there should be checked before it is removed. An import that becomes unused, such as View in CreateLogActivity, should go too. No new test is needed: the build plus the existing screen tests should confirm the list and row views still bind.